QplayProvider calls its logging and device-ID helpers through unclear, unreadable method and class names such as LogUtils.O8〇oO8〇88 and u3007oO.O8〇oO8〇88. These calls should use the real, descriptive API names so readers can tell what is logged and which device identifier is passed to QPlay.

In QplayProvider, the album-cover handler logs a decode failure through LogUtils.O8〇oO8〇88 and then returns without reaching the notifier. startConnection passes com.blankj.utilcode.util.u3007oO.O8〇oO8〇88() as the third argument to QPlayAutoJNI.Start. Nobody can tell from those names that one is an error log and the other supplies the Android ID. Related classes are moving to the readable forms: RomChecker uses DeviceUtils.getModel(), and the Dui observers use Observable.create with subscribeOn and observeOn. So I'm changing these two call sites to LogUtils.e and DeviceUtils.getAndroidID().

Behaviour shouldn't change. The null-bitmap path still returns early, and the negative-flag handling after Start stays as it is. I still need to check that LogUtils.e and DeviceUtils.getAndroidID really resolve to the same methods as the old calls. I also need to check for any leftover imports of the old class in this file. A test only has to confirm that the module compiles and that Start still receives the device ID.